On the bookshelf screen there is no way to remove saved novels. The select-mode flag that the item bindings already read never switches on, and tapping a novel in that mode does nothing. Users should be able to tap the top bar to enter select mode and tap novels to mark or unmark them. With novels marked, tapping the top bar again should ask to delete them. With none marked, it should just leave select mode.

BookshelfFragment builds a CommonAdapter that passes selectMode to every item binding through extras, and it submits mViewModel.novels. Nothing toggles selectMode, though, and the adapter has no click handler, so Novel.selected never changes from the UI. I'll give the adapter an onItemClickListener that flips item.selected, but only while selectMode is true. That way taps outside select mode don't quietly mark items. The top bar becomes the single control. When select mode is on and at least one novel in mViewModel.novels is marked, it opens a CommonBottomDialog with a DeleteBottomDialogInit that gets the count and the fragment. Otherwise it clears every mark through mViewModel.setAllSelected(false) and toggles selectMode. Clearing first means a later session never starts with stale marks.

One edge case: novels.value can be null before loadNovels finishes, so I count over orEmpty(). The Koin viewModel import has to move to the androidx package, as the other fragments now use. DeleteBottomDialogInit and setAllSelected probably still need writing or checking. Tests should check three things. Taps outside select mode leave selected alone. The top bar toggles select mode when nothing is marked and clears marks on exit. The dialog opens only in select mode with a nonzero count.